The Java widget code has no way to lay its items out in a Glance row. The widget lambdas need one that takes a Glance modifier, a horizontal alignment and content written in their usual scope-and-composer style, so the widget sections can render their rows.

The Java widget lambdas are written against the app's own composer type gm3, and they read their scope as LayoutScopes.INSTANCE. Glance's row goes through WidgetKitKt.WidgetRow. That call expects a GlanceModifier, an alignment given as Glance's integer, a Kotlin Function3 body, and a plain Compose Composer. Nothing in AppUtil connects the two sides. I am adding a static row helper next to detailContent, along the lines of what CustomLayout does for ordinary modifiers. It passes a null modifier on as GlanceModifier.Companion. The content is wrapped so that each invocation swaps Glance's row scope for LayoutScopes.INSTANCE and rewraps the composer with gm3.of.

The vertical alignment is fixed at 0. I hand WidgetRow a changed value of 0 and a defaults mask of 4. That means the caller's changed and defaults are accepted but ignored, so recomposition skipping is not tuned. The helper also casts the gm3 composer straight to Composer, which probably holds because gm3 wraps or is the runtime composer, but I still need to check that. A test should confirm three things: content runs once per row, it receives LayoutScopes.INSTANCE, and a null modifier does not throw.